MainActivityTest leaves shared state behind after each test. A location request stays marked as waiting for its timeout check, and that check never runs because Robolectric drops the main looper's queue between tests. Later tests that refresh location then behave as if a request were still pending, so results depend on test order. Each test should start as a fresh app process would.

The @After method stopTasks in MainActivityTest only calls stopSpiceServices. The activity tests probably trigger a refresh that goes through LocationTask on the RefreshTask singleton, which sets mWaitingForLocationRequestTimeoutCheck. Robolectric drops the main looper's queue between tests, so the timeout check that would clear the flag never runs. The flag then outlives the test on the singleton. NHWidgetTest already has a helper for this, clearPendingLocationRequest, which resets the field by reflection. For now it is private.

Rather than copy that reflection code into a second test class, I'll make the helper public and call it from stopTasks after the spice services stop. Keeping one helper means any later change to the field's name or meaning only needs a fix in one place. Its documentation already states the intent. A useful check is to run the activity tests in more than one order, together with the widget tests, and make sure none of them sees a stale pending request.